When a conversation's messages are loaded and no message from the peer supplies a nickname, the app asks for the peer's profile. That answer arrives after the conversation data has already been sent to the native side, so the nickname and avatar it brings are lost. The native UI then shows the conversation without the peer's name or picture. The conversation should reach native only once any such profile answer has been applied, whether the lookup succeeds or fails.

Right now the method walks the message list. Where no message from the peer supplies a nickname, it calls TIMFriendshipManager.getFriendsProfile. That call's onSuccess updates the entry at postion in chatConverstion with the nickname and avatar. But the method goes on at once to serialize chatConverstion and mData with JSON.toJSONString and hand them to ConverstionAndHistory. The callback almost certainly runs later, so its changes never reach native, as the existing comment in onSuccess admits. I want to hold the send until every lookup has finished. I could block on the callback, but that risks stalling whatever thread this runs on. Instead I'll keep a shared counter in a final one-element int array so the anonymous callbacks can change it. It starts at 1 to stand for the loop itself, and each profile request adds one. Both onError and onSuccess subtract one, and so does the end of the method. Whichever of these reaches zero serializes the current state and calls ConverstionAndHistory.

Edge cases: with no lookups, the end of the method sends exactly as before. onError must also subtract, or a failed lookup would mean nothing is ever sent. A callback may fire on another thread, so the counter is not strictly atomic, and whether the SDK delivers callbacks on the main thread still needs a look. A test should check that ConverstionAndHistory runs exactly once per call and that the JSON it gets has the looked-up nickname and avatar. The same should hold when the lookup fails.